Several navigation actions import their destination types under misleading aliases. In home, for example, ZenbeVex is imported as HomeRefreshDestination, and the doc comment repeats the alias. Readers then can't tell which screen is opened. Refer to destinations by their real names so the code and its docs are honest.

HomeRefreshAction imports app.profile3.ZenbeVex under the alias HomeRefreshDestination. It then passes that alias to deps.navigate.resolveWithState with a null state. The alias says this is a refresh of home, but the action records ZenbeVexSettingsEntryPointTappedEvent with origin Home and opens the ZenbeVex screen. The class doc repeats the alias, so it describes the wrong destination too. The same habit shows up elsewhere: ObsaTo as CommonSelections, BecomeClientReferralQuestionnaire as PopupEvent, UpsellIntroDataSource as ScreenViewModel. I'll clean them up together.

The fix is to drop the alias, import ZenbeVex plainly, and use that name in the call and the doc. I won't rename the class HomeRefreshAction here. That would spread to its callers and needs a separate look. Behaviour stays the same. The analytics-then-navigate order, the catch block that calls ensureActive and then logs, and the null state argument are all left alone. Since only names change, compiling is the main check.